When loading a student's century modules on the teacher dashboard fails, the error is not surfaced as a century-modules failure. It arrives on the school modules data instead. Century module errors should be reported through the century modules data so the correct part of the screen reacts.

Right now fetchCenturyModules posts its errors to schoolModulesData. That covers both an unsuccessful response, where the error is built from the error body, and any thrown exception. The comment above the function even says this is intended. The effect is that anything observing schoolModulesData sees a failure that really belongs to the century request. Anything observing centuryModulesData never gets an error at all, so it probably keeps waiting or shows stale content. I think this is a copy-over from the school modules fetch.

The fix is to post both error Resources to centuryModulesData and correct the comment to match. centuryLoaded = false stays as it is. I should check how observers of centuryModulesData handle an error status, since they may not have handled one before. I should also check whether any UI relied on reading century errors from the school stream. A test should confirm that a failed or throwing century fetch posts an error to centuryModulesData and leaves schoolModulesData unchanged.